The color picker preference has two user-visible problems. Setting alphaSlider="false" in a preference XML has no effect, so the alpha slider always appears. Moving the alpha slider also shifts the color a little: RGB values that should stay fixed drift as the alpha changes. Changing alpha should change only the alpha and leave the chosen RGB exactly as it was.

The shared picker widgets have also moved to more general listener callbacks, so this preference has to keep receiving hue, saturation/value and alpha updates from them.

Right now the constructor reads alphaSlider with getAttributeBooleanValue using the Android framework namespace. alphaSlider is not a framework attribute, so that lookup probably never finds it and always returns the default of true. Whatever the layout says, alphaSliderEnabled ends up true. I will read it with a null namespace, matching how the attribute is actually written. I will also add a short comment, because the android: namespace used for defaultValue just above makes the mismatch easy to reintroduce.

The drift comes from setAlpha. It converts selectedColor to HSV with Color.colorToHSV and rebuilds it with Color.HSVToColor(alpha, hsv). That round trip goes through floats and does not always return the same RGB bytes, so each alpha change can move the color slightly. I could try to cache the HSV triple, but the alpha handler has no reason to touch HSV at all. Masking the old value with 0x00FFFFFF and OR-ing in alpha shifted left by 24 swaps only the alpha byte, and RGB stays bit-for-bit the same. The shift puts alpha into the sign bit, which is harmless for an ARGB int. It does assume the alpha selector reports values in the 0–255 range, which I should confirm there. updateViews is still called with the same flags as before.

The widgets no longer use the picker-specific listener types. HsvHueSelectorView now calls onProgress(float) on an OnProgressListener. HsvColorValueView now calls onRangeChanged(float, float) on an OnRangeChangedListener. So the preference implements those two interfaces and drops HueListener and AlphaListener. setHue becomes onProgress and setSaturationAndValue becomes onRangeChanged, with their bodies otherwise unchanged. The saturation/value path still takes hue from the selector, so a gray color, which has no meaningful hue, does not reset the hue. Alpha now arrives through ValueListener as onValueChanged(int). I need to check that the alpha selector's setListener accepts ValueListener and calls that method, and that any other implementers of the old interfaces are updated too.

Alongside this, the attribute helper is renamed from AttributeUtils to AttributeReader. readResourceAttribute keeps the same call shape, so the defaultValue lookup here only needs its class name updated. SliderPreference and ImagePreference use the same helper. HsvColorValueView.setHsv now also rebuilds its gradient when the hue changes. That matters here because updateViews feeds the value view after hue edits.

Tests should check four things. A color whose HSV round trip is lossy must keep identical RGB after any alpha change. alphaSlider="false", written without the android: prefix, must disable the slider, and leaving the attribute out must keep it enabled. Hue and saturation/value callbacks must still update selectedColor. Changing the saturation/value of a gray color must not reset the hue.